In the hot goods grid, each time the adapter rebinds a recycled row, another global-layout listener gets attached to that row's name view. While scrolling, these listeners pile up and all rerun the row-height equalising work on every layout pass. Each row should register its listener only once, so scrolling stays light.

Right now the holder's update() calls name_tv.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener on every call. It is probably called from getView for each bind, so a recycled convertView collects one more listener per rebind and never sheds any. On every layout pass, each odd position then compares its row against the child at position - 1 in gv and may reset heights, and that now happens many times over. The simplest fix is a boolean field on the holder, set on the first call, which makes later calls return early.

I'm choosing this over removing and re-adding the listener because the listener already reads the view tags on each pass. A rebound row picks up its new position without needing a fresh listener, and I note this in the comment. A test should rebind one holder several times and check that the layout callback runs once per pass. The existing caveat still holds: position - 1 lines up only while gv's children start at item 0.